The start-up tests drive the app from its manifest launcher through the splash, but they stop short of the screens a user actually reaches. When the app opens several screens in one call, as it probably does after the splash, the test phone never sees them: Robolectric drops that user form of the call. If they did arrive, the phone would create every one, where a real device creates only the top screen and keeps the rest stacked below it. The home tab's media player also trips up the run. I want a first launch to reach the welcome screen and a later launch to reach the main screen with all four tabs added and showing.

Today the phone starts the launcher intent, then for the given number of seconds sleeps briefly so the app's own threads can run, advances the main looper by a quarter second, and starts every intent that the application's shadow reports as started, one after another. That works for a chain of single startActivity calls. It does not work once the app uses Context.startActivities. Robolectric's instrumentation shadow handles execStartActivities but drops the user-form execStartActivitiesAsUser, so those intents never appear in getNextStartedActivity and the phone simply stalls on the splash.

The fix for the dropped intents is a small shadow of Instrumentation, extending ShadowInstrumentation, that implements execStartActivitiesAsUser by passing the intents on to execStartActivities and returning 0, the START_SUCCESS value. I would rather shadow this one method than the app's splash, because the aim is to run the app's own code. Tests opt in with @Config(shadows = Phone.Tasks.class), as the start test does. Once the intents arrive, starting each in turn would be wrong. On a device only the last intent of a startActivities batch is created, and the earlier ones wait as a back stack until the top finishes. So in each tick I collect everything asked for. getNextStartedActivity hands out the most recent first, so I insert at the front to restore the order the app asked in. If anything was asked, I push all but the last onto a list of pending activities below and start the last. If nothing was asked and the current top is finishing, I create the most recent pending one. That needs the phone to remember its top activity.

There are edge cases. A new intent carrying FLAG_ACTIVITY_CLEAR_TOP should wipe out pending entries for the same component, since the real task would clear down to that activity. Otherwise a later finish would resurrect a stale copy, so start removes matching components from the pending list before building. Intents for other packages are still ignored as before. An activity that finishes itself during setup is still logged but kept out of reached. The top field is only read when the pending list is non-empty, and by then start has set it.

Separately, the home tab plays media, and ShadowMediaPlayer fails on a data source it has no info for. Setting a media info provider that returns a plain MediaInfo for any source lets the player play anything. The collection and settings tests set their own provider, so this setting only matters to runs that go through the phone.

The tests should pin down what a user sees. A first run from the launcher should reach the welcome screen with its content view. After markSplashSeen, a later run should reach the main activity with its home, moment, fav and settings fragments each added and holding a view. Both tests use six seconds of clock. The find helper should fail with the list of activities reached, so a stall on the splash shows clearly.